In the news search screen, a failed refresh or load-more leaves the list stuck. On a network error or an error response, the pull-to-refresh or load-more indicator never resolves. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Repeated calls also keep piling query values onto the same request object. Failures should show "加载失败" on refresh, and a later load-more should retry the same page.

Right now `refresh()` and `loadMore()` share the one `params` object and add "deviceid", "page" and the other query values to it on every call. Each request therefore carries whatever was added before, and that likely duplicates parameters. `loadMore()` bumps `pageId` before posting. When a request fails, the empty `onError` and the else branch that only shows `rent.getErrorMsg()` in a Toast leave `pageId` advanced and the `searchnews_mlistv` indicator spinning. I'll rebuild `params` as a new `RequestParams` for the MInfoList URL at the start of each call, rather than trying to clear the old one. That way every request starts from just the URL, the same approach FrgIndex3 and FrgAllcomments are getting.

On refresh failure, both the network error and the error response, I'll call `setRefreshFail("加载失败")` so the header leaves its loading state. On load-more failure I'll step `pageId` back by one and call `setLoadMoreSuccess()` to release the footer, so the next scroll asks for the same page again. `pageId` resets to 1 on refresh, so refresh failures need no rollback. A test should cover two cases. First, a load-more that fails while the server is down, followed by a retry that fetches the missing page rather than the one after it. Second, a pull-to-refresh that fails and shows "加载失败", followed by a successful pull that restores the first page's rows.